In the from-date picker setup of DCRDashboardActivity, the array holding the split pieces of the from-date text has a vague name, strAdd1. Give it a name that says it holds the day, month and year parts, so the parsing is easier to read. Behaviour must not change.

When the from-date field holds something other than the placeholder format AppConstants.DateFormats.DATE_FORMAT_SLASH, the dialog setup trims txtFromDate's text and splits it on "/". It then parses index 0 as the day, 1 as the month and 2 as the year, and uses those to set a Calendar, subtracting one from the month because Calendar months are zero-based. The array is called strAdd1, which gives no hint of what it holds and looks copied from unrelated address code. I am renaming it to fromDateParts. That keeps it in line with txtFromDate and makes the index-to-field mapping obvious where it is read.

This is a pure local rename. The split, the parse order and the month-minus-one handling stay as they are. The variable lives only inside this block, so nothing else needs to change. month1 and year1 are also weak names, but I am leaving them alone to keep the change small. No new test is needed beyond checking that the date picker still opens on the chosen from-date.